The mod detail screen's showMods function is hard to read and carries dead state. Its locals have names like stateScaffoldAlt, prefsScaffoldAlt, storageScaffoldAlt, stubListScaffoldAlt, storageScaffoldAlt2, i1 and r, which say nothing about what they hold. There is also a remembered boolean that is never used, and a pointless alias. Sibling screens in the app are being cleaned up the same way. I want this screen's names to match theirs (prefs, json, collection, mods, mod, lifecycleOwner, observer), and I want the unused state gone. The screen's behaviour must stay exactly the same.

Today showMods reads the collection index from preferences only when Prefs.collectionIndex is -1, defaulting to 0. It parses the stored JSON into CollectionCache.collection only when that cache is null, then asserts it with !!. It picks the pages of the chosen category, lazily loads ModIndexCache.modIndex the same way, and takes that mod. It then draws the nav bar, a header with the mod's title, and a LazyColumn holding ModItemContent. Finally it registers a ModOnboardingObserver in a DisposableEffect keyed on the lifecycle owner. All of that logic is fine. The trouble is purely readability.

The names are opaque. stateScaffoldAlt is declared with remember and mutableStateOf and never read or written again. It is dead state, and it is the only reason the getValue, setValue, mutableStateOf and remember imports exist. The selected mod is stored in storageScaffoldAlt2 and then copied into i1, which the rest of the function uses. r holds the collection. Nothing about these names matches CollectionScreen or ModFinishScreen, which are being renamed in the same pass to prefs, json, collection, categoryIndex, mods and mod. Consistent names across these screens make the shared lazy-load pattern obvious at a glance.

So I rename the locals in place:
- the preferences handle becomes prefs
- the JSON string becomes json
- the parsed object becomes collection
- the index becomes categoryIndex
- the pages list becomes mods
- the selected item becomes mod, and the i1 alias goes away

The lifecycle pieces become lifecycleOwner and observer. I drop stateScaffoldAlt and the four runtime imports it needed. Because nothing read that state, removing it changes no recomposition behaviour. I considered going further and pulling the repeated prefs-and-cache loading into a shared helper, since four screens now do the same dance. loadCollection already exists elsewhere for the JSON part. I'm keeping this to a rename so the behaviour stays obviously identical, and a consolidation can come separately. I also leave the existing mods and mod as var rather than changing their mutability, and I leave the stray indentation before showBottomBar alone.

The edge cases stay as they are, and I keep the comments describing them. If the stored JSON is empty or doesn't parse to an object, the !! throws. An out-of-range category index or mod index makes get throw IndexOutOfBoundsException. For example, index 3 with three categories throws. The -1 sentinels mean preferences are read at most once per cache lifetime. None of this moves. I just have to make sure each renamed reference points at the same value it did before. In particular, the header title and ModItemContent must receive the selected mod, not the list.

I need to check that the removed imports aren't used anywhere else in this file. I also need to check that nothing outside the function referred to these locals. They are locals, so that should be impossible, but the compile will confirm it. The other screens and the onboarding files get matching renames separately, and none of them depend on names inside showMods.

A test here would be a Compose UI test. It seeds preferences with a small collection JSON plus collection and mod indexes, resets the caches to -1 and null, and asserts that the header shows the expected mod title. A second case with no saved indexes should show the first mod of the first category, which pins down the defaults of 0. It is also worth checking that the observer is added on composition and removed on disposal, so the DisposableEffect rename didn't break the pairing.